Loaders that fetch a record (detail, inventory collections, commerce orders and quotes, administrative tasks, user blocks, attachment removal) lose state changes. If anything updates the workspace state while the request is in flight, such as a notice or another field, that update disappears once the response arrives, because the loader writes back an older copy of the state. The same happens in the vault restore and permission removal flows and in the safety block submit. The wanted behaviour is that each loader applies only its own fields and leaves every concurrent change intact.

Each method in RecordLoader reads `source.getState()` into `current`, suspends on `source.api.request(...)`, and then calls `source.setState(current.copy(...))`. The copy is built from a snapshot taken before the network call. Any setState that runs during the suspension is overwritten by fields from the old snapshot. Only the fields each loader names explicitly (screen, detail, query, filters, and so on) are meant to change. Everything else should reflect the latest state, and today it does not.

The fix is to read the state at the moment of writing, `source.getState().copy(...)`, after the response is in hand. In most loaders `current` is used only as the base of the copy, so the early read can go entirely. I considered a compare-and-retry or an update-lambda API on the view model. That touches every caller of setState, though, and reading just before the write already closes the window that matters here, since the copy-and-set runs without suspending. In loadUserBlocks, `current` also feeds `lastScreen = current.screen` and `returnDetail = current.detail`, which record where back() returns. I keep that earlier read for those two fields, so the back target stays the screen the user was on when the load started, and switch only the base of the copy. The attachment-removal method keeps its `current` for whatever it uses before the DELETE, and only its final copy changes.

The same pattern appears elsewhere and should change together. In VaultActions, restore read the state after the POST but before the trash GET, and its comment says so. That gap goes away, and the comment should drop the claim about when state is read. deletePermission gets the same treatment. SafetyBlockSubmit's setState after `api.get(listPath)` should also copy from `vm.getState()`. Other loaders in the project probably follow this idiom and still need a look.

A test should use a fake api whose request suspends until released. While it is suspended, the test sets an unrelated field, for example `notice` or `vaultPanel` where the loader does not touch it. After release it asserts that the field survived and the loader's own fields (screen, detail, collectionData) were applied. For loadUserBlocks it should also check that `lastScreen` and `returnDetail` hold the values from before the request, even if the screen changed during it.